The generated data-binding classes for our list items, including the maintenance item binding, still refer to the binding component and text setter by short, unclear names such as e_2 and f.n.j.b.b. That makes the code hard to read, review and maintain. They should use the standard androidx data binding types and adapters by their public names, with no change to what the items show.

In OpsMaintenanceItemBinding3, both constructors take the binding component as e_2, imported from f.n, and pass it on to mapBindings and to the ItemOpsMaintenanceBinding super constructor. In executeBindings, when any of the bits in 0xf are dirty, it calls f.n.j.b.b to put beanPhone on titleText. beanPhone is built with a StringBuilder. Nobody reading this can tell that e_2 is the DataBindingComponent or that the call is TextViewBindingAdapter.setText. The sibling bindings have the same mix, so the fix needs to be consistent across all of them. CabinToolbarItemBinding2, GoodsCityItemBinding, BdContactItemBinding, FilterContactItemBinding2 and VoltageTypeItemBinding all get the same renames. In the toolbar class the overrides such as u, j and H also become invalidateAll, executeBindings and setVariable, and the calls to C become requestRebind.

In this file I change the import and both constructor signatures to androidx.databinding.DataBindingComponent. I call the text adapter by its fully qualified androidx name, the same way the siblings do. The dirty mask, the three-slot bindings array and the single observed local field stay as they are. This is a pure naming change, so a test should check two things. First, the constructors still accept a DataBindingComponent from the generated binding code. Second, after a bean is set and pending bindings run, titleText shows the same phone text as before. Any remaining caller that still passes e_2 needs a look.